In PassStringTable, addEntry stores its value argument as the extra and its extra argument as the value. A comment documents this swap rather than fixing it, so getValue and getExtra return each other's data. Entries should store value as value and extra as extra.

Right now addEntry(key, value, extra, label) pushes extra into values and value into extras. The doc comment admits that getValue(i) gives back the extra argument. addValueOnly has the same confusion: its parameter is named extra but goes into values. Every reader has to keep this inversion in mind.

I could leave the parameter order alone and just fix the two add calls inside addEntry. That would quietly change behaviour for every existing caller. Instead I reorder the signature to (key, extra, value, label) and store each argument in its own list. With that order, a positional caller that passed (key, a, b, label) still ends up with a in extras and b in values, exactly as before. So the fix is only names plus the removed comment. Since the parameters are all Strings, no caller breaks at compile time either way, so I still want a look at the call sites to confirm they pass arguments in that position order. In addValueOnly I rename the parameter to value; nothing else in it changes. A test should add an entry and check that getValue returns the value argument and getExtra returns the extra argument, and that addValueOnly gives a null key and extra.